Several list screens handle the end of a network load with the same hand-copied block. That covers DocumentActivity, ClassManagePhotosActivity, BureauExaminMessageActivity and SchoolAlbumDetailsActivity. The block toasts the server message or a generic error, then shows a "network or server error" tip, an empty-list tip, or hides the tip. These copies can drift apart. The same feedback should be defined once and behave the same everywhere.

Right now DocumentActivity's load callback handles success when data is a FileListEntity. Otherwise it toasts ResultEntity.getMessage() if the data is a ResultEntity, and falls back to the network_or_server_error string for anything else. It then picks a tip: the network error tip when data is null and the list is empty, the "还没有文件哦~" tip when the list is empty, and hideTipsView otherwise. The other list screens repeat this with only the entity class and the empty text changed.

I'll move this into a single base-activity helper, showListResult. It takes the result object, the expected success class, whether the list is empty, and the empty-state text. I pass the class because each screen tests a different type. An instanceof check inside the helper keeps the toasts from firing on success. I'll keep the order of toast before tip, and null data should still give the network-error tip while the list is empty. Once it's moved, the ToastUtil and ResultEntity imports drop out here. BaseActivity now needs ResultEntity, so a BaseFragmentActivity screen would need a look before it can share this. A test should check, for each of null, ResultEntity, success with an empty list, and success with items, that the toast and tip match the old behaviour.